The reservation click handler in the new-game time list is harder to read than it should be. It uses terse lambda parameter names, calls its list `gameList`, and casts elements to `GameNew` even though the list is already typed as `GameNew`. Tidy it up to match the readability cleanups going on across the home fragments, with no change in behaviour: listed games still open their detail page, and reservations still toggle after the request returns.

Right now `yuYueAdapter.setOnItemChildClickListener` takes its clicked view as `v` and casts `adapter.data` to `ArrayList<GameNew>` under the name `gameList`. Inside both branches of the `is_yuyue` check, each `GameDataLoader.yuyue` call then casts `gameList[position]` to `GameNew` again. That second cast does nothing, because the element already has that type. I'm renaming `v` to `view` and `gameList` to `games`, and dropping the redundant casts so the calls read `games[position].id.toString()`. The sibling fragments get the same treatment: clearer lambda and parameter names, fewer throwaway locals.

I'm deliberately keeping the structure as it is. The two `yuyue` branches look duplicated, and it's tempting to fold them into one call that inverts the flag. I'm not doing that here. The comment says the local flag flips only inside the callback, so the button updates only after the request reports back. Restructuring the branches would risk changing exactly that timing, and this pass is meant to be behaviour-neutral. The `is_shangjia` early route to `AppUtils.startGameDetail`, the `AppUtils.checkLogin` gate, and `notifyItemChanged(position)` inside each callback all stay untouched.

Renaming `v` to `view` could shadow a `view` property of the fragment. Within the lambda, only the clicked view is meant, so that's fine. Still, I should check that nothing in this block expects the fragment's view. There is no new logic to test. A quick manual check is enough: tapping a listed game opens its detail page, and tapping reserve or unreserve flips the button once the request succeeds.